The checkout's shipping-address code does not compile against the analytics helper. It needs an event object it can fill and pass along, plus ways to report product actions, shares and address changes. Checkout tracking has to build and log these events again.

Today the Analytics class holds screen info, the Adjust token map, a FirebaseAnalytics instance and a helper that builds an item bundle. It has no notion of a generic event, and nothing takes one. ShippingAddressRunnable fills an AnalyticsEvent with action, category, platform and label. It wants to hand that to the tracker and then report the address id with the action. So Analytics needs a reusable event instance that callers can fill, plus sendEvent, sendProductAction, sendShare and trackAddress.

For now each method only writes the relevant fields to Log.i under the "Analytics" tag. That keeps the call sites working without deciding yet how they map onto Firebase or Adjust, which can come later. Null fields, such as the label the runnable sets to null, just print as "null". Because the shared event field is mutable, callers that reuse it across sends carry over stale fields unless they reset them. A test should check that sendEvent logs category, action, name and label in that order, and that trackAddress includes both the action and the address id.